The class that optimistically shows a new post under a temporary id is named PostSubmitter2. That name reads like an accidental duplicate of PostSubmitter and says nothing about its job, and its parameters are called str. Give it a name that describes it and clear parameter names, so the feed wiring is easier to follow.

PostSubmitter2 is built from a channel and a PostMessagesAdapter. It puts a placeholder post in the adapter right away, sends the post to the server, and in doOnSuccess calls the static persistPostWithId to swap in the server's post under the placeholder's string id. Next to PostSubmitter, which takes a PostSelection, the "2" hides that difference. Its generic names (str, postSubmitter2, postWrapper) also hide that the string is the placeholder id. I am renaming it PostCreator, because it creates posts. I am also renaming its locals and parameters to surName, creator, post and placeholderId. This is a pure rename, so no behaviour should change.

The factory's create method has to construct PostCreator and pass it to the PostFeedFactory constructor. The constructor argument keeps its position. Any other references to PostSubmitter2 elsewhere still need a search. A test should confirm that the feed still replaces the placeholder with the server post under the same id.